The presenters keep their view reference in fields with unclear numbered names such as view61, view58, view59 and view23. In DetailPresenter this makes the callbacks hard to read and review. Each presenter should hold its view under a plain, consistent name, with behaviour unchanged. Renaming it should not break the helper classes that reach into a presenter's field.

DetailPresenter keeps the ItemLoadListener passed to its constructor in a private final field called view61, which is unclear. Both request methods use that field. On success one builds an ActivityModel and delivers it through view61.onFailure, as an existing comment notes, and the other builds a list of WeeklyBmiModel and calls showItems. On failure they route through notifyApiFailure or notifyFailure, both inside the try/catch and in the j1.fail callback. I want the field named view, matching the constructor parameter, and the same for FamilyEditPresenter, HistoryPresenter and BlobPresenter.

This is a pure rename. I keep the constructor's this.view = view assignment so the field is set and not the parameter reassigned to itself. I do not touch the odd onFailure-on-success delivery, since changing it would alter behaviour beyond a rename. BlobPresenter's field is package-visible and TextSetter and BlobErrorHandler use presenter.view23, so both must switch to presenter.view, along with the comment that mentions view23. I should still check for other references to the old names, for example in subclasses, since AccountPresenter may expose something named view. A test should confirm that each presenter still sends success results and both kinds of failure to the view it was given.